When accumulated study time is uploaded, a successful response wipes all locally stored study records. A study session that gets recorded while the upload request is still in flight is lost, because the wipe also removes data that was never part of the request. That session's time and content never reach the server. After a successful upload, only the records that were actually sent should be dropped. Anything recorded after the request went out must stay locally and go out with the next batch.

Right now the upload path reads StudyTimeReport, channelIds and StudyContent from the per-user "xuexi_" SharedPreferences, sends them, and in onSuccess calls clearLocalLearn. Because the callback is asynchronous, the prefs can change between sending and the response. onPause or another session may append a new report segment, content and channel ids, and add to StudyTimeTotal. clearLocalLearn then erases that new data along with what was sent. Failure is already handled correctly, since the records are kept and resent.

My approach is to capture what was sent, including a snapshot of StudyTimeTotal read alongside the strings. These locals have to become final so the anonymous callback can use them. On success I re-read the prefs and strip only the sent portion. The recording code appears to append new sessions to the end of these strings, so the sent data should be a prefix of the current values. For each field I check startsWith and keep the remaining suffix. For the total I subtract the sent amount and clamp it at 0. I only adjust the total when the report prefix matches, so it stays consistent with the report string. If a field no longer starts with what was sent, for example because something else cleared or rewrote it, I leave it alone rather than guess. I still reset learnNo the way the clear does, but I should check how learnNo is used to confirm that resetting it is right when data remains. I'll use apply() for the write.

Tests should cover three cases. First, no new data arrives during the request, and everything ends up empty with the total at 0. Second, a session is appended before onSuccess, and exactly that suffix survives with the total equal to its time only. Third, a field was replaced in the meantime, and it is left untouched.